ChildList and the Widget registry are moving from CooldownMap onto AnimSet. AnimSet cannot be created with a starting capacity, and it cannot be walked by position. Widget's child drawing loop needs to visit every stored child in turn, so AnimSet must support both.

AnimSet wraps a Hashtable that is always created with capacity 5. It offers put, clear and other keyed access, but nothing that reaches values by position. ChildList has a constructor that takes a capacity and forwards it to its store, so AnimSet needs a matching constructor that passes the capacity to the Hashtable. Widget's drawing loop runs i from 0 to children.store.size() and looks up each child. With a Hashtable, a get by index only works when the keys happen to be 0..n-1. So I'd rather enumerate the values and return the one at the index, or null once the index runs past the end.

This walk costs O(n) per call, so the loop costs O(n²). Child lists are small, so that is acceptable, and it keeps AnimSet's one backing map unchanged. The order is the Hashtable's own order and is only stable while the table is not modified. The doc comment has to say this. ChildList also needs a pass-through valueAt.

A test should put several entries with sparse keys and check that indices 0..size()-1 return each value exactly once, and that valueAt(size()) returns null.